When one request makes the dynamic routing data source reload its pools, other requests running at the same time can see an empty or half-built lookup map. They then trigger reloads of their own, or fail to find a data source that is already loaded. Concurrent lookups during a reload should keep seeing the previously loaded pools and should not start another reload.

Right now the reload method in SuperDynamicDataSource assigns a fresh, empty HashMap to resolvedDataSources first. Only then does it fill that map entry by entry through resolveSpecifiedLookupKey and resolveSpecifiedDataSource. A thread that calls determineTargetDataSource during that window reads the shared field and finds the map empty or partly built. It misses, and probably decides to reload too. The field is also not volatile, so nothing guarantees that another thread sees a fully published map.

I'll build the new map in a local variable and assign it to the field only once it is complete, and I'll mark resolvedDataSources volatile so the swap is published cleanly. Until the swap, readers keep the old map. This keeps the read path free of locks, which synchronizing the whole reload would not.

The sibling copy of this class needs the same change. Concurrent reloads can still ask the loader to create pools at the same time, so the loader's pool-creation method has to be synchronized to keep its cache consistent.

A test should hook resolveSpecifiedLookupKey so that, partway through a reload, it runs a lookup from another thread. It should then assert that the other thread triggered no reload.